The fragment base class's lifecycle hooks are being renamed: the layout hook, the setup/loading hook and the click hook get new names. The goods-detail pager fragment still overrides the old names, so it no longer compiles against the base class. It needs to follow the new contract so its layout, argument reading and back button keep working.

The pager fragment overrides bindLayout to return fragment_goods_detail_all, doBusiness to read its arguments bundle, and widgetClick to finish the activity when ivBack is tapped. The new BaseFragment declares abstract getLayoutId, initView(View), initData(Context) and onWidgetClick(View). Its onCreateView inflates getLayoutId, then calls initView and initData. Its onClick forwards to onWidgetClick. So the old overrides carry @Override annotations that no longer match anything, and the required abstract methods are missing. The fix is a straight rename with the bodies left as they are. Keeping old-name shims in the base class would just leave two vocabularies in the code.

Sibling fragments such as GoodsInfoFragment, and activities against BaseActivity, get the same treatment. I still need to check that initView here already takes a View. A test should confirm the fragment inflates the right layout, reads its bundle when arguments exist, and that the back click still finishes the activity.